When a study plan moves on to its next task and that task is an exam, the app should act as a tap on the exam does. Today it opens the exam screen or shows the "not passed" toast, then still goes on into the playback path, and a player spinner appears as well. Going to a next exam task should open the exam screen alone, or show the toast alone.

In the branch that advances Config.studyPlanPosition, an exam item sets sourcetype to 0 after starting the exam activity when IsUsePhone is true. Otherwise it calls iniProgress and shows the exam_nopass toast, leaving sourcetype at -1. Either way, control falls through to the code after the if/else, which probably reaches playKnowledge. The phone case plainly plays with 0, and the old comment says so. As a result a player path, with its progress spinner, runs alongside or after the exam screen. A tap on the list item already returns once it handles an exam. The simplest match is to return right after startActivity and right after the toast, rather than checking sourcetype further down. I'll update the comment to say this.

The test needs to pin down the sequence video, then video, then exam. After confirming the data-use notice, the next screen must be MyExamDetailActivity. The latest dialog must still be the one from before, which shows no new player spinner opened.